The navigation-direction classes, starting with HomeToWebViewArgs, read their action id through an unclear accessor named b() inside hashCode() and toString(). Readers can't tell what that call returns. Both methods should use the descriptive action-id getter instead, with no change in output.

In HomeToWebViewArgs, hashCode() computes (31 + url hash) * 31 and then adds b(). A null url counts as 0 in that sum. toString() also stores b() in a local actionId and prints it in the "ActionHomeFragmentToWebViewActivity(actionId=...){url=...}" text. The name b() gives no hint that it supplies the action id. Only the comment, the local actionId and the label in toString() make that clear. I'm replacing both calls with getActionId(), which should return the same value, so the hash and the string stay the same. I still need to check that getActionId() exists on this class or its NavDirections supertype, and that it returns the same int b() did.

The same substitution is being made across the sibling direction classes: the NorberoDetail, reservation-detail, VeltaNia, Torbelia, Bitreader and Weldevia ones. I keep the hash arithmetic exactly as it is. A test should pin down that a null url gives 961 plus the action id. It should also check that the toString() text is unchanged.